The appointment inquiry screen has fallen out of step with the reworked appointment model and DAO. It stores the chosen service partner's name through an "expiration time" setter, which makes no sense, and it loads the stored appointment by a lookup name that is probably gone. Both need fixing so the screen builds and saves correctly.

When a service lead result comes back, the activity copies the sent time from the extras into `setScheduledTime`. It then looks up a `ServicePartner` by the appointment's booking reference and, if one exists, passes `partner.getName()` into `setExpirationTime` before inserting the appointment through `AppointmentDao`. A partner name has no business in an expiration-time field. The model probably offers `setLegacyNote` as the proper home for this free text, so I'll store it there. The null check on `partner` stays, so an unknown booking reference still stores nothing.

In review mode, the check for unsaved changes fetches the stored copy with `findById` and compares it against the in-memory appointment. The DAO's lookup is now `getAppointment`, so I'll call that. I still need to confirm that it behaves like the old lookup for an id with no row, since the comparison that follows uses the result directly. Other callers of the old setter and finder probably need the same update.

Tests should check two things. First, an inserted appointment carries the partner name in its legacy note and leaves the expiration time untouched. Second, a reminder edited but not saved is still detected in `MODE_REVIEW_APPOINTMENT`.